On the fitness-style course screen, buying a course with add-ons should open the same payment sheet the other course screens use, covering the shown course and the add-ons the user picked. Today this screen builds its own sheet from the title and amount it is handed, so it looks and behaves differently from other screens. The fitness style's add-on buy button should also lead to that shared payment sheet.

Right now `showPaymentDialog` inflates `PaymentsBinding` itself. It fills the binding through `AppUtils.bindPaymentDetails` with the `PaymentDetailsModel`, the title and `amount / 100.0`, then puts it in a fresh `BottomSheetDialog`. The other course screens, such as the Exampur one's `buyCourse` and the parent's `startPurchase`, already go through `AppUtils.showCoursePayment(this, course)`. So this is the odd one out. I'll make it call the same helper with the shown `course` field.

That means the method's parameters go unused. The add-ons come from what was saved under COURSE_UPSELL_ITEMS, and the amount is taken to count them already. I'll note that in the Javadoc. The parent's `startPurchase` no longer guards against a null `course`, so it's worth checking that this path can't run before `get/course_by_id` returns. I'll also override the parent's `upSellBuy()` hook so the fitness style's add-on buy button uses a `b_2` listener built with `this`, `course` and mode 5. What that mode selects is unclear from here, so it needs a look. A test should pin down that buying with add-ons here opens the shared payment sheet for the shown course, with the selected add-ons included.